The download notification in AdDownloadManager2 does not build against the current DownloadTracker. It refers to a Companion object and to byte-count getters that the tracker no longer exposes. The notification's progress and size text should again come from the tracker's per-task progress and total.

When building the notification view, the code gets the tracker in two ways. It stores DownloadTracker.Companion in an unused local and uses DownloadTracker.Holder.INSTANCE as the tracker itself. It then calls getDownloadedBytes and getTotalBytes with the task id from DownloadNotifier.getTaskId(downLoadKey). The tracker API appears to have moved to a holder-based singleton with getSofar and getTotal, so both the Companion reference and the old getter names have to go. Other callers across the project are being moved to Holder.INSTANCE singletons in the same way, so I follow that pattern here instead of adding a compatibility Companion back onto the tracker.

The `companion` local looks unused, so I only point it at Holder.INSTANCE and do not remove it, which keeps this edit small. I still need to confirm that getSofar and getTotal return longs in the same unit as before, because maxBytes goes into AppHelper.formatFileSize. A test should check that the download_size_info text shows the tracker's current progress and total for a known task id, including the case where the total is still zero.